SpaceSummaryController_Factory is still built on the old provider types from the `provider` package: the `Provider2` wrapper, its `ProviderAdapter`, and that package's `Factory`. Other controller factories in the app are moving to Dagger's own internal `Factory` and `Provider`. This one should follow, so that all factories share one provider abstraction. Callers holding either javax.inject providers or Dagger providers must still be able to create it, and its behaviour must stay the same. Mixed abstractions make the generated graph harder to reason about and keep a redundant adapter layer alive.

Right now the factory stores its two dependencies, the avatar renderer and the string provider, as `Provider2` fields. It has two static `create` overloads. One takes `javax.inject.Provider`, imported by simple name, and wraps each argument through `ProviderAdapter.adapt`. The other takes `Provider2` directly. The whole file hangs off the `provider` package, while sibling factories such as the space card renderer, create-room and ignored-users factories are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

I'll switch the imports to the dagger.internal types. The fields, the constructor and the direct `create` overload then take dagger `Provider`. Dagger's internal `Provider` shares the simple name with `javax.inject.Provider`, so I have to drop the javax import and spell out `javax.inject.Provider` in full on the adapting overload. Otherwise the two single-type imports would clash on the simple name `Provider`, and the two overloads could not both be written with that name. The adapting overload then calls `Providers.asDaggerProvider` on each argument. That matches what the sibling factories do. Keeping a local adapter class would defeat the point of the change.

The argument order has to stay as it is, avatar renderer first and then strings. Some sibling factories take strings first, so I shouldn't copy their order over. Callers elsewhere in the graph that pass `Provider2` instances still need a look and probably have to move too. A test should check two things. Both `create` overloads should produce a factory whose `get()` returns a controller built from the supplied dependencies. And a javax provider passed to the adapting overload should be queried again on every `get()`.